Three map interaction bugs need fixing. First, if the tile under an open build menu gets taken by a tower before the player taps again, the next tap does nothing and the build buttons stay on screen indefinitely. The menu should close on that tap without building or charging anything. Second, on a large screen where the whole map fits inside the view, dragging pushes the map away from its top‑left corner. It should stay at offset zero. Third, a press made shortly after a quick tap can register as a long touch too early. Each fix needs a regression test.

I'll start with the build menu. In `UserInterface`, a tap that arrives while the menu is open only enters the loop over `buttons` when `selectedPos` is set and `scenario.getGameMap().isEmpty(selectedPos)` is true. The comment above it says every button is removed either way. That is probably only true when the loop runs, so if a tower lands on the field while the menu is open, the loop is skipped and the buttons survive. The fix is to enter the loop whenever `selectedPos` is set and move the emptiness check down to the individual `isClicked` test. Buttons then still get cleared, but none can build on an occupied tile.

The test for this goes in this file next to the other map job tests. It taps screen tile (2, 2), checks that two build buttons appear, and then has the scenario build an `oldtowersmall` at (2, 2) directly, the way another unit or event would. It then taps the same spot again. The gold must still be 28 afterwards, which pins the value right after that direct build and shows the tap bought nothing. `buildButtons` must be empty, and the user layer must contain no `tower_button`.

Next is the offset clamp. The lower bound on x sets the offset to -(tileSize × width − viewWidth) whenever the offset falls below that value. The comment's own example gives 160 for a 640 pixel map in an 800 pixel view, which is positive. The comment claims the earlier clamp wins, but this check runs afterwards. So a map narrower than the view gets pushed right, and the same happens vertically. I want the clamp value capped at zero with `Math.min(0, …)` on both axes, and the comment reworded to match. I could instead skip the clamp when the map is smaller than the view, but capping keeps a single expression per axis and reads directly from the comment's example.

To test it, the level needs a view bigger than the map. This level is 16 × 8 tiles, so a Robolectric `@Config` with `w1200dp-h800dp` gives plenty of room. The offset must be (0, 0) at start and still (0, 0) after a `game.touch` from (600, 300) to (100, 100).

The long touch case is harder to see, because the timing lives in the UI controller. My guess is that the long-touch timer started on the first down is not cancelled, or is not checked against the current press, when the finger lifts. A second down then inherits it and fires early. I'll fix that where the timer is scheduled. The test should observe gestures from the outside rather than depend on internals. A `java.lang.reflect.Proxy` implementing `OnUIEventListener` records method names, and it is installed through `getUiController().setEventListener`. Real `MotionEvent`s go to the engine's view through `dispatchTouchEvent`, with a small `press` helper that reuses the original down time for the up event.

The sequence is down, 40 ms, up, 160 ms, then a second down. After 160 more ms, `onLongTouchDown` must not have fired, because the first press's timer would land around then. After another 300 ms it must have fired, so a real long press still works. I'll then release the second press so nothing is left pending. I can't pin the exact threshold from here, so these margins stay loose on purpose. The new imports this needs are `SystemClock`, `MotionEvent`, `Proxy`, `ArrayList`, `OnUIEventListener` and `Config`.